The registration screen's code carries small bits of clutter that make it harder to read. These are a stray semicolon after a block inside the handler, temporary locals that exist only to be copied into a field, and a chain of reassigned strings in the province and city name helpers. The same kind of cleanup is happening across other screens. I want this file tidied to match, with no change in what the screen does.

Three places in the activity need a quick pass. Inside the anonymous handler near the top there is an extra semicolon after a closing brace, right before the one that ends the handler itself. The three background tasks that load districts, hospitals and doctors each call RegionDiagResourceServices, store the result in a typed local called list, and then copy it into ds, hops or doctors. getProvince and getCity strip 省, 市 and 自治区 through a sequence of reassigned locals (province1, city1) before returning.

The fix is to drop the stray semicolon, assign the service result straight to the field, and return one chained replaceAll expression. For getProvince the order of the three replacements stays the same as now. Because each call is a literal pattern with an empty replacement, the result of the chain is identical to the step-by-step version. Nothing about threading changes. The field still gets its value inside doInBackground before the index resets to 0 and the handler message (200, 300, 400) is sent. If the service throws, the field stays untouched as it does today.

This lines up with the parallel renames in other activities, which are also behaviour-neutral readability edits. Once the locals are gone, the List, District, Hospital and Doctor imports may only be used by the field declarations, so I should check that none become unused. No test needs new behaviour pinned down. At most, a check that getProvince still turns a name with 省 or 自治区 into the bare name, and that getCity strips 市, confirms nothing shifted.